Several screens call a helper, `a_2.a`, from the `android.arch.core.internal` package to start building strings for request signing and display labels. That dependency is unclear and shouldn't be relied on. These call sites should use plain standard-library string building instead. The request parameters, signatures and label text must stay exactly the same.

In this fragment, both the list request and the second request start from `DateUtil.getTempDate()`. Each passes that value through `a_2.a(...)` before signing. The first call takes `toString()` of the result, and the second hands the result straight to `RequestSigner.addSignature`. Elsewhere that result has `append` and `toString` called on it and goes to parameters that now take a `StringBuilder`. So `a_2.a` probably just returns a builder seeded with its argument. Replacing it with `new StringBuilder(str)` keeps the argument types the same. I could pass `str` directly in the first call, but keeping the builder form changes nothing about how `addSignature` is resolved. It also matches the second call.

The same timestamp must still feed both the signing input and the "time" value. The `lmid` and session-id entries must still go into the map after signing, in the same order. The `a_2` import has to go here and in the sibling fragments. Other activities and dialogs use the fully qualified name inline, so each of those needs the same swap. I still need to search the project for remaining references before deciding whether `a_2` can be removed. A test should pin that, for a fixed timestamp, the signed map and label strings are identical before and after.